An event's files (agendas, PDFs, links) appear only on a separate attachments tab. They do not appear on the event's main About tab. People looking at an ordinary event should see its files next to the description and be able to open them from there, just as they can on the attachments tab.

Right now EventDetailAboutTab observes the event, showing its description through FormatHtml, and observes the RSVPs to list who is going. It never touches viewModel.attachments, so files only surface in EventDetailAttachmentsTab. That tab holds its own private helpers for building attachment rows, opening links in the browser and opening PDFs in the viewer. Rather than copy that logic into the About tab, I'll lift the row-building and click handling out of the attachments tab into a shared setAttachments that takes an include binding. The About tab then just observes viewModel.attachments and hands the result to binding.attachmentInclude. Its layout needs that include, which holds an eventAttachmentsHolder, and the class comment should mention files.

Edge cases: the list may be empty or null, so the section should probably be hidden then. Registration events still use the separate Resources tab, and that must keep working. Tests should check that a PDF and a CSV both appear on the About screen. Tapping the PDF should start the PDF viewer with the right file_name. A registration event's Resources tab should still list its file.